The level layout task is hard to read and hard to test. Its board size, board cells, gates and directions appear only under short, unclear type and field names such as pj, kn, te, i60 and a/b, and its coroutine plumbing uses unclear types too. We want the task written against readable types: a Board with columns and rows, a Cell with column and row, a Piece with id and cells, a Direction with dx and dy, and the standard Kotlin continuation and lambda types. Tests should be able to run a level layout directly. Generated levels must not change.

Today LevelLayoutTask extends k92 and implements ok0. It takes and returns xw continuations. Its body builds levels from pj grids, kn cells, te gates and i60 directions. Fields are read by letter: gridSize.a and gridSize.b for the grid, head.a and head.b for a cell, direction.a and direction.b for a step, te.a for the round a gate was made in, candidate.b for its cells. The comments already explain what these mean, so the meaning is known. The code just does not say it. A test that wants to check a layout would have to speak the same unclear names. The coroutine types also get in the way of calling invoke from plain JUnit code.

I can read the meanings off the arithmetic. The step budget multiplies the grid's a and b, and the spare-cell formula divides b by 5, so a is columns and b is rows. A neighbour is built as direction.a plus head.a and direction.b plus head.b, so a cell's a is its column and b its row, and a direction's a and b are dx and dy. In te, a is the round number (the comment says so) and b is the path, so Piece gets id and cells. The values i60.e and yb0 are the direction entries, which makes them Direction.entries as an EnumEntries. I replace directions.a() with size(), fq.i0 with a size hint for a list's capacity, and eq.u0 with taking the last element.

I could wrap the old types in adapters or leave the body alone and add accessors. Either way the letter names stay in the one place that most needs to be readable, so I rename the types in use instead. For the coroutine side I extend SuspendLambda and implement Function2 over Object. The override signatures for invoke and create, and the constructor, then take Continuation. The casts inside invoke stay the same shape, but they cast to Continuation, and mode 1 still ignores the TaskScope argument. This lets a test write new LevelLayoutTask(level, null, 1).invoke(null, null) and cast the result to c21. Null flows through both casts harmlessly, and mode 1 keeps the task's own level.

Edge cases are about not changing behaviour. The eight resize passes, the jitter from the mixed seed, the 40-attempt cap and the minimum of 8, and the 60-step floor on stepLimit must all read the same fields as before. Getting columns and rows backwards in the spare formula would quietly change grid sizes past level 84. The single-cell branch that draws a random direction still has to see directions set before the length check. Some comments still say pj or gridSize.a, and they probably need updating to the new names. Other users of Board, Cell, Piece and Direction, such as the solver e24, the gate context and f41, have to agree on the same field names. I'll need to check each of them.

A test should pin down what the layout produces, not how. For level 12 the board should be Board(5, 7) and the number of gates placed should equal the settings' c. Every piece should have two to four cells, all on the board, with no cell shared. Two runs at the same level should give identical cells, directions and id lists. Repeatedly removing any piece the solver says can leave should empty the board.

Tier ramping needs checks too. Level 20 should get 5 or 6 gates, and level 34 should get 7 or 8 on a Board(6, 8). Past the table, level 85 should give between 13 and 15 gates with d equal to 3. If those numbers hold, the renaming has not moved any arithmetic.